The property details screens are not wired into dependency injection. PropertyDetailsActivity, PropertyDetailsFragment, the agency and auction view holders, and EnquiryFormFragment have no way to ask the app's instance component for their dependencies. Until they do, the listing page and the enquiry form cannot get the collaborators they need.

InstanceComponent currently exposes an overloaded default `inject(...)` for each target, such as `inject(BrazeBroadcastReceiver)`. Each overload delegates to a specifically named method, here `injectBrazeBroadcastReceiver`. None of the property details classes has an overload yet. So a call like `inject(this)` from PropertyDetailsActivity, PropertyDetailsFragment, PropertyDetailsAgencyViewHolder, PropertyDetailsAuctionViewHolder or EnquiryFormFragment has nothing to resolve to.

I follow the existing pattern and add one default `inject` overload per class, each forwarding to an `injectXxx` method named after the class. Callers keep the uniform `inject(this)` form. I don't add a separate component or subcomponent, because everything else here goes through the same overloads.

The `injectXxx` targets must exist elsewhere in the interface or generated component. I still need to check that, along with the class imports. The classes must actually call `inject`, probably early in their lifecycle, before any injected field such as a presenter or model is read.

A test should confirm that each class ends up with non-null injected fields after it is created.